In BindTelActivity, the boolean parameter of sendCode is named `b`, which says nothing about its meaning. The matching method in TelLoginFragment is named misleadingly. Both should share one clear name, so readers can tell that only a real send records the last send time.

In BindTelActivity, sendCode(boolean b) creates the SmsExe lazily. It calls the static SmsExe.setLastTime only when `b` is true, and then starts the countdown on ivGet. The Javadoc explains what `b` means, but only because the name itself conveys nothing. The sibling in TelLoginFragment is worse. Its parameter is called isRepeat, but the same true-means-record logic suggests it really means the opposite: a fresh send, not a repeat. I'm renaming both to isNewSend, so the two call sites read the same and the name matches the behaviour. I'm also updating the Javadoc so it refers to the new name.

This is purely a rename. The condition and the control flow stay the same, and the callers pass positional booleans, so they need no edits. Because setLastTime is static and shared across instances, a wrong reading of the flag would matter. That is one more reason to make the name unambiguous. No behavioural test is needed. At most, an existing test should still show that sendCode(false) leaves the recorded time untouched.